The item type that this action class works with, `SkuItem`, now lives in `SkuUnit2` rather than `SkuData`. Every public method here still takes `SkuData.SkuItem<?>`, so this class either no longer compiles or is out of step with the interface it implements and with the callers that now hold the new type. The static helpers (the intent builders and the source-URI builders) and the overridden actions (cart, free sample, more info, discover) should accept the type from its new home. Their behaviour must stay exactly as it is.

Right now every entry point in `GenericItemAction` names the item as `SkuData.SkuItem<?>`. That covers the static helpers `createIntent`, `createViewIntent`, `buildSourceUri`, `createTryItIntent` and `buildFeatureRoomUri`. It also covers the `ItemAction` overrides `openShoppingCart`, `openFreeSample`, `openMoreInfo` and `openDiscover`. The bodies only touch the item through its accessors: `getItemInfo().getGuid()`, `getTryItType()`, `getSkuGuid()`, `getTryItGuid()`, the cart, free-sample and more-info URI getters, and `getDiscoverInfo()`. Nothing depends on the outer class the type is nested in.

The need comes from the item type now being nested in `SkuUnit2`. The `@Override` methods have to match the `ItemAction` signatures exactly, so once that interface names `SkuUnit2.SkuItem<?>` these overrides either stop compiling or stop overriding. The static helpers are called from elsewhere with the new type, so they have to follow as well. I probably still need to confirm that `ItemAction` itself has been updated to the new type.

I'm changing only the parameter types and leaving every body alone. One alternative is to keep `SkuData.SkuItem` overloads next to the new ones. That would double the public surface and invite drift, and it only makes sense if `SkuData.SkuItem` still exists, which I shouldn't assume. Adding an adapter or wrapper is also heavier than needed, since the accessors used here appear to carry over by name. I want to check that each accessor really exists on the new type with the same return types, especially `getTryItType()` and `getDiscoverInfo()`, because `SkuTryItUrl` and `Intents.startDiscover` take those values directly.

The logic has to stay identical, and its conditions are easy to disturb by accident. In `createIntent` the try-it branch is taken when `featureRoom` is set and the URI is either null or not an app scheme. It combines those with a non-short-circuit `&`. That is harmless because the right side is null-checked first, but I'm leaving it as is. The result is always pinned to the activity's own package. In `createViewIntent`, `resolveUrl` wraps the URL before `buildFeatureRoomUri` runs, and `replaceYmkSchemeUri` runs last, so the source params land on the wrapped URL. The cart, free-sample and more-info actions return early on an invalid URI. `openDiscover` does no URI check. `createTryItIntent` passes the try-it guid for both of the last two `SkuTryItUrl` arguments. None of this moves.

Beyond this class, every caller that passes an item into these statics, and every other `ItemAction` implementation, needs the same type change. Imports of `SkuData` that only existed for this type can probably be dropped, but I'll look first, since `SkuData` may still be referenced for other nested types. Javadoc references to the old type should be updated too.

A test should pin down that behaviour is unchanged for items of the new type. With `featureRoom` true and a null URI, and again with a non-app-scheme URI, `createIntent` should produce an intent targeting `SponsorConsultActivity` whose `URL_CONTENT` extra carries the try-it guid twice. With an app-scheme URI, or with `featureRoom` false, it should produce an `ACTION_VIEW` intent whose data includes the feature-room source parameters. Every returned intent should carry the activity's package. `openShoppingCart`, `openFreeSample` and `openMoreInfo` should start nothing when their URI is null or empty. A compile-level check that the overrides still implement `ItemAction` comes along with the build.